Several Compose card and panel classes, FocalArtifactCard among them, declare their modifier fields and constructor parameters with the opaque type k1.r_2. This makes the code hard to read and maintain. These should be written as the real Compose Modifier type, so readers can see what each value is.

FocalArtifactCard stores a `modifier` field and takes a matching constructor parameter, both typed `k1.r_2`. Other classes do the same, including TextFieldInvoker, SessionPanel, ContentLambda2, ExamCardComposable and PrivacyScreenContent. The values flow into Compose layout calls, so the type is the Compose UI Modifier. I am replacing the opaque name with `androidx.compose.ui.Modifier` everywhere it appears. Where a file already imports `k1.r_2`, I swap the import. In FocalArtifactCard I use the fully qualified name in the field and the constructor, matching the neighbouring files.

This is a type rename only. Argument order, the int flag parameters and the assignments stay as they are, so callers passing a modifier should compile unchanged. I still need to check that nothing outside these classes relies on `k1.r_2` as a distinct type. A compile of the module is the real check. A simple test building a FocalArtifactCard with a Modifier and reading back `modifier` pins down that the field keeps what it was given.